The message classes' toString methods are inconsistent. They call several differently named helpers for adding a field entry, and some join through a wrapper while others call the Kotlin joinToString directly. FinishSpeechInputMessage should build its text the same way as the other messages, so the output format is uniform and maintained in one place.

FinishSpeechInputMessage.toString adds the sanitized name through ComponentNameBuilder.addEntry. It adds FinishOptions and FinishRequestPayload only when they are non-null. It then joins the parts with Collections2.joinToString, passing null and 56, which looks like a defaults-mask style call. Sibling messages such as TDivLegacyCard already call CollectionsKt.joinToString with the full argument list (limit -1, truncated "..."), and across the messages the per-field helper appears under several names. I want one helper, FieldAppender.appendField, used everywhere, and a direct join call with explicit arguments. That way nothing depends on a defaults bitmask whose meaning is unclear.

The separator, prefix "TFinishSpeechInputDirective{" and suffix "}" stay the same, and so do the null checks for options and payload. The sibling messages need the same edit. A test should check that the output text is unchanged: a null name sanitized as before, null options and payload left out, entries separated by ", ", and the wrapper intact.